The try-play exit listener still imports CustomDialog and a button-click listener interface from the old dialog.custom package. Other dialog listeners now use the widget.dialog CustomDialog and OnDialogClickListener. This one should match them, so the exit dialog keeps working with the shared dialog component.

TryPlayExitClickListener implements OnDialogButtonClickListener from the dialog.custom package and overrides onButtonClick(CustomDialog, View). Its body switches on view.getId(). Both buttons close the dialog and finish the activity, and only the right one goes on to share. Other listeners now import CustomDialog and OnDialogClickListener from uilib.adapter.widget.dialog and override onClick(CustomDialog, View). The unsubscribe listener is one example. So this class has to move to the same interface, or the dialog that now uses the widget.dialog types can't accept it.

The fix is to swap the two imports, implement OnDialogClickListener, and rename the override to onClick. The switch body stays untouched. I won't add a bridge or adapter to the old interface, because the other listeners already moved outright. I still need to check whoever creates this listener and passes it to a dialog, probably the try-play activity, so it compiles against the new CustomDialog. A test should confirm that both buttons dismiss the dialog and finish the activity, and that only the right button triggers the share.